The refund dialog's completion callback is declared to accept a null transaction, so every caller has to handle a "no result" case that the dialog should never report. The callback should always receive a real refund transaction, so callers can rely on the result directly.

MPRefundTransactionDialogView takes a listener of type (MPTransactionObject?) -> Unit and calls it with the refund result from its cells, through its role as MPRefundTransactionCellDelegate. Because of the nullable parameter, every consumer has to null-check or use safe calls even where a refund has actually completed. I want to tighten the constructor parameter to (MPTransactionObject) -> Unit. I am not adding a separate cancel callback or a sealed result type, because closing the dialog already seems to go through listenersTopBar.

Inside the view, I need to check every place that calls listener. Any call that passes a nullable value has to either skip calling it or unwrap it first, so the listener never receives null. Call sites that build this dialog may still have lambdas with null handling. Those should be simplified, and any that need a nullable type will still compile, because a function taking MPTransactionObject? is a subtype of (MPTransactionObject) -> Unit. A test should confirm that a successful refund calls the listener exactly once with a non-null transaction, and that dismissing the dialog does not call it.